In the channel list adapter, the drawable shown on favoured channel rows sits in a field named as if it were a spacer, yet it holds the favourite mark. The misleading name makes the favourite-icon logic hard to follow. Give it a name that says what it is.

ChannelListAdapter loads R.drawable.favourite_mark once in its constructor and keeps it in a public field, spacerDrawable. Every favoured row then gets that drawable in its iconView via setImageDrawable, and rows that are not favoured hide the view. The name spacerDrawable suggests blank padding, not a favourite indicator, so anyone reading the bind code could think favoured rows get an empty gap. ChannelAdapter has the same problem with its placeholderIcon field. I'm renaming both to favouriteMark so the two adapters match each other and the resource they load.

This is a pure rename. The drawable is still loaded once and shared across rows, and the bind logic stays the same. The field is public, so I still need to search the project for any outside reads of spacerDrawable or placeholderIcon and update them. Behaviour does not change, so no new test is needed beyond a build that compiles.